Code across the app reads its feature and configuration checks from a class in the com.paytm.pgsdk package whose name, e_2, says nothing about what it holds. Anyone reading a fragment, adapter or click listener sees calls like e_2.d1() or e_2.F() and cannot tell they are settings lookups without opening the class. I want that class to have a descriptive name that makes clear it provides app settings, and every caller and comment updated to match. Behaviour must not change: every screen should take the same branches it takes today.

Right now the app asks one class, com.paytm.pgsdk.e_2, to decide many branches. In this folder-courses fragment, d1() picks between the newer CourseListAdapter6 and the older courseAdapter, and decides which detail screen onViewDetails opens. In startPayment, O0() and o2() choose which payment path runs. Elsewhere the same class drives share-link visibility through F(), list or grid layout through U0(), the tab split in MyPurchasesFragment through T2() and C(), and the buy-now label through r(). None of this is readable at the call site, because the name e_2 carries no meaning.

The fix I'm making is a plain rename of that class to a descriptive name that says it holds settings. I'm keeping the method names (d1, O0, o2, F, J2 and the rest) exactly as they are. Renaming each method would mean working out what every flag means first. That is a much larger and riskier job. Doing the class alone gives most of the readability gain in one mechanical step. I also considered keeping e_2 and adding a new class that just delegates to it. That would leave two names for the same thing and let old call sites linger, so I'd rather move every caller at once.

In this fragment the rename touches the import and every d1(), O0() and o2() call. It also touches a comment in onViewCreated that names the e_2.d1() test by name. That comment matters. It explains that only one of the two lateinit adapters is ever assigned, and that every later use repeats the same check so the unassigned adapter is never read. If the comment kept the old name, it would point at something that no longer exists, so it has to change with the code. The onResume comment makes the same point about matching onViewCreated, so all of these checks must keep calling the identical method.

The other files reach the class through fully qualified com.paytm.pgsdk.e_2 references, not imports. I need to update those in ResponseRunnable, CourseActionListener, TestSubjectiveFragment, OfflineCourseClickListener, CourseListAdapter2, CourseShareListener, StackCourseFragment, both ClickDispatcher classes, CourseListAdapter6, RecordedVideosFragment, MultiActionClickListener2, MyPurchasesFragment and CourseClickListener. There are probably more I haven't opened yet, so I'll search the whole project for the old name, covering both imports and qualified uses. I'll also check any resource, manifest or keep-rule file that mentions the class by string, because the compiler won't catch those.

The edge cases are mostly about keeping behaviour identical. Any call whose result is ignored, like the bare J2() call in MultiActionClickListener2, should stay a bare call. The branch in the paging listener where both arms call getFolderCourses the same way should stay as it is. This change is a rename, not a cleanup. The string comparison in MyPurchasesFragment against "1" must also come through unchanged, since only that exact value turns the tabs on.

For verification, the main check is that the project compiles with no remaining reference to e_2 anywhere. Beyond that, a test should pin down that FolderCoursesFragment still assigns exactly one adapter, and reads only that one, in onResume, in the paging listener and when a page of results arrives. A quick pass through a course list, the share button and the purchases screen would confirm the renamed class still answers the same way.